Calls to the factories' save methods pass a bare 1, 2 or 3 to pick insert, update or delete. That meaning is only kept alive by scattered comments, and a wrong digit silently runs the wrong operation. Callers should name the intended operation so the code reads and reviews clearly.

In ApplicantTermAction, the "Add" branch calls applicationFactory.save with 1 and the branch above it calls it with 2. Nothing at the call site says these mean insert and update. The same habit shows up across many actions and factories: ExamAction also passes 3 for delete, and AdmissionInsertCurriculum uses the overload that takes a connection. Comments like "2 = update, 1 = insert" try to make up for it. I plan to use the named constants FactoryManager.INSERT, UPDATE and DELETE at every call site. Adding helpers like insert(obj) would be a wider API change than this needs. The integer save signature stays as it is.

The change only works if each constant equals the digit it replaces: INSERT is 1, UPDATE is 2, DELETE is 3. That needs a check in FactoryManager, and each file needs FactoryManager imported or otherwise resolvable. Because behavior should not change, a test should confirm those three values and that the Add and save paths still insert and update.